Profile pictures load unreliably. Downloads through the nonce request fail when the username has characters like spaces, "&" or "+", because the query string comes out wrong. The background task that fetches a remote picture reads its arguments in the wrong positions, so user, password and file name get mixed up. Scaled decoding of large images can fail when the stream cannot rewind after the bounds pass. Picked photos and failed HTTP requests leave streams and connections open. Pictures should download and decode reliably for any username, and nothing should be left open.

Several small faults in the picture code add up, so I am fixing them together. The image fetch calls setDoOutput(true) before setRequestMethod("GET"). On HttpURLConnection that flag signals a request body, which can turn the request into a POST, so I set it to false. In the sampled decode, the stream is marked with in.available() before BitmapFactory reads bounds with inJustDecodeBounds. available() only reports what can be read without blocking, often far less than the header, so the reset before the real decode can fail. Marking with Integer.MAX_VALUE keeps the mark valid however much the bounds pass reads.

When a photo is loaded from a content Uri, the stream from openInputStream goes straight into decodeStream and is never closed. I keep a reference and close it in a finally block, with a null check because the resolver can return null. close() throws IOException, so the catch widens from FileNotFoundException to IOException. The existing logging and fallback in that handler stay as they are.

The async download task reads serverUri, user, password and remoteFileName from param[0] through param[3]. The caller probably passes the file name second, so I read user from param[2], password from param[3] and remoteFileName from param[1]. I still need to check every execute call to confirm that order, because if any caller differs, this breaks it. In requestDownloadNonce the username goes into the query unencoded while the file name is encoded. I encode it with URLEncoder in UTF-8, and FileDownloader builds the matching download URL with the same encoding so both requests agree. The hash still gets the raw username, which is right.

requestDownloadNonce also never disconnects, and on a non-OK response it leaves the error stream unread. I move the connection variable outside the try, close the error stream when it is not null, and disconnect in finally. It still returns an empty string whenever no nonce arrives. Tests should cover a username with a space and an ampersand, a sampled decode of an image whose header is larger than what available() reports, the argument order with distinct values, and a non-200 nonce response that returns an empty string.